Sex codes are written as bare numbers all over the publish and home screens: 0 for no preference, 1 for male, 2 for female. When a reader sees "== 2 ? 1 : 2", they have to work out what it means. The codes should be named in one shared place so that every comparison reads plainly and the codes cannot drift apart, with behaviour left unchanged.

In the publish fragment, the video-type branch sets mGender to 1 when AppConfig.sex is 2 and to 2 for any other value. The gaoShou default puts 2 for sex 1 and 1 for sex 2, and leaves -1 for anything else. The same literals repeat in the home tabs, the carefully-publish fragment, the video chat publish and the custom publish. I am adding shared constants to the utils Constants class: SEX_NO_LIMIT for 0, SEX_MALE for 1 and SEX_FEMALE for 2. Each comparison on a stored or chosen sex then uses them. A per-class constant or an enum would either repeat the values or force changes to how AppConfig stores them, so I am not using either.

Every mapping has to stay exactly as it is. That includes the asymmetric cases where only a stored value of 2 counts as female and every other value falls to female as the opposite sex. It also includes the -1 "unset" sentinel, which I leave as a literal because it is not a sex code. In this file, the values written through gaoShouSelectGender.put are still the literals 2 and 1, and only the conditions change. If this file does not already import Constants, it needs the import. A test should check that 0, 1 and 2 still map to the same defaults and labels as before.